Any client can send the machine-update packet for any block position and change a feeder's slider or a tour trigger's stop time and speed, even with no menu open or from far away. Changes should only be accepted from a player who has that machine's menu open and is within its reach.

Right now the server handler for the machine-update packet only checks that the level exists before it writes the new data into the block entity. The handler is not given the sender, so I can't compare positions directly the way the other packet class does with its 8-block distance check. Instead I'll require that some player in that level has a GenericMachineMenu open whose block entity is the one at the packet's position, and that the menu's stillValid passes for that player. That ties the change to an open menu within reach. The catch is that any such player lets the packet through, not necessarily the one who sent it.

This check affects existing tests that place the player far from the machine. In TourRideTest the player opens the trigger's menu and sets stop ticks and speed. So I move the player beside the trigger before using it, and afterwards back to where the ride part expects them. The screen test's trigger also has to move closer. A new feeder test should show three things: the slider stays put when the menu's player is out of reach, it stays put when only a player with no menu open stands near, and it changes once the menu's player is back in reach.